Course schedule type checks use bare numbers, like 1 and 2, in the course list adapter and the education view model. Readers cannot tell which schedule kind each number means, and the two places could drift apart. The checks should use named schedule types.

In CourseListProviderAdapter's item-type mapping, a SUP_EXAM_ITEM resolves to NORMAL_ITEM when courseInfo.courseType == 2, and to LIVE_ITEM otherwise. EducationSaasViewModel assigns LIVE_ITEM when courseType == 1 and the course is not an exam course. Both compare against numbers whose meaning lives only in the backend contract. I want one named source of schedule types, so I'm adding a CoursesScheduleType with Live and OnLive entries that each expose a type value, and comparing against those. A shared type makes the meanings explicit and keeps both call sites aligned. A local constant in each file would not.

The change must not alter behaviour. OnLive.type has to equal 2 and Live.type has to equal 1, and I need to confirm that against the API before relying on it. The SUP_EXAM_ITEM branch stays as it is: OnLive maps to NORMAL_ITEM and anything else to LIVE_ITEM. Other places that still compare courseType to raw numbers probably need the same treatment. A test should pin down the SUP_EXAM_ITEM mapping for course type 2, for course type 1 and for an unknown value.